In BackgroundLayer, the local that holds the source-region Y offset handed to batch.draw is named sourceSizeY. That reads like a height, but it is actually a starting row. The name should say it is a Y offset, so nobody mistakes it for a size when reading or tuning the background draw. The same applies to ScrollingBackgroundLayer.

In the render loop, sourceX is the horizontal start of the texture region, computed from the camera position. The vertical start is computed as 1024 minus textureHeight, which reads the bottom textureHeight rows of a 1024-high texture. Both go into batch.draw in the source x/y slots. The real source width and height are passed separately: the virtual width and textureHeight. So sourceSizeY is misleading, because it sits beside actual size arguments and suggests it is one of them. I'm renaming it to sourceY to match sourceX and the parameter it fills.

This is a pure rename. The value, the expression and the argument order to batch.draw stay the same, and the enableBlending call afterward is untouched. ScrollingBackgroundLayer has the same misnamed local, holding the time-based vertical scroll offset, so I'm renaming it there too for consistency. No behavior changes, so the only check is that rendering is unchanged.